Calls to getDataFromServer pass the HTTP method as a bare literal 1, and nothing at the call site says this means POST. Readers have to guess, and a wrong value would slip past review. Callers should state the method by its named Volley constant so the intent is obvious.

In this fragment, the comment-list request calls getDataFromServer(1, ...) to fetch order comments. Volley's Request.Method.POST has the value 1, so the call already sends a POST. Only the readability is wrong: the magic number hides the intent. The same literal appears in many activities and fragments, including CarCommentActivity, QuestionListActivity, StoreActivityActivity and others, so I'll make the same replacement in each of them rather than only here.

I'm using Volley's own constant instead of a project-level one or a changed helper signature. It is the vocabulary getDataFromServer probably forwards to the Volley request anyway, and it keeps the change to an import plus a literal. Behaviour stays the same because the value doesn't change. A test would only need to confirm that the request still goes out as POST with the same parameters. I still need to check that no call passes a method other than 1 that should keep its own constant.